In the adjust editor, toggling the optimise option sometimes reloads the wrong base image. The preview should always start again from the original picture. Also, the top loading indicator can stay visible when no background work follows, and it should then be hidden so the screen does not look busy.

When the optimise switch changes, the handler either keeps or resets `projectAdjust.optimiseParam`. It then calls `editView.updateImages` with `ImageProcessor.getInstance().temp` if checked, otherwise `getOriginal()`, and after that calls `applyOptimiseParam`. Feeding `temp` means the param is applied on top of an image that may already be processed, or stale. I'll always pass `getOriginal()` and let `applyOptimiseParam` rebuild the result from a clean base. That keeps both switch states on one path and drops the dependency on what `temp` holds at that moment, though I should check that nothing else relies on `temp` being shown here.

In the later block, `topLoading` is shown only on the branch that starts the `UiDispatchTask` in the background. The other branch never hides it, so a spinner left over from an earlier call can stay on screen. I'll add an else that sets it to `INVISIBLE`, which matches the existing visibility style. I'm unsure whether `touchBlocked` also needs clearing on that branch and need to check that next. Tests should confirm that toggling optimise on and off gives the same output as applying the param to the original, and that the spinner is hidden whenever the background task is not started.